The e-mail senders have several problems. Each send writes the SMTP host and password into the JVM's system properties, so one send leaks its settings into every later one. The second sender keeps using the first session it ever built, so changing the password has no effect. The From header drops the configured sender name. An attachment set on the simple sender is silently ignored.

Each send should stand alone and leave system properties untouched. It should show "Name <address>" as the sender and deliver the text or HTML body plus the attachment under its chosen file name.

Both `Email.enviar()` and `DesEmail.enviar()` start from `System.getProperties()` and then put the SMTP host, and probably the password under `mail.pass`, straight into that object. Those puts are writes to the JVM-wide properties, so the values stay after the send. `DesEmail` also calls `Session.getDefaultInstance`. That returns the first session created in the process, with its properties and authenticator. A later call with a new password keeps authenticating with the old one. In `Email`, the From header is built from `fromMail` alone, so `fromName` never appears. The `anexo` and `nomeAnexo` fields are never used when the message is assembled, so nothing gets attached.

For the properties, I wrap the JVM ones as defaults: `new Properties(System.getProperties())`. Lookups still fall through to anything the JVM defines, while puts land only in the new object. A full copy would also work, but it is heavier and freezes a snapshot. I switch `DesEmail` to `Session.getInstance` so each send gets a fresh session bound to its own authenticator. From becomes `new InternetAddress(fromMail, fromName)`. That constructor can throw `UnsupportedEncodingException`, which is already outside the `MessagingException` catch. I also change CC and BCC to `InternetAddress.parse`. They currently reuse `toName` as the display name, which is wrong for a copy recipient, and parsing also allows lists.

For the attachment, I add a multipart only when both `anexo` and `nomeAnexo` are set. I keep a `Part` reference to the body. It is either the message itself or the first `MimeBodyPart`, so the existing text/HTML branching fills whichever one applies. The file then goes in a second part with attachment disposition, a `FileDataSource`, and `nomeAnexo` as the file name the recipient sees. Without an attachment, the message stays single-part as before.

The tests need to pin several things. The From header reads "Sistema <sistema@prefeitura.example>". After sending, `System.getProperty("mail.pass")` and `mail.smtp.host` are null; I check both in the `Email` test and `mail.pass` again in the last test. For the attachment, the test finds the received `multipart/mixed` message and checks three things: part 0 is the HTML, part 1 has the name "guia-09-2026.pdf", and part 1's bytes match the file.

With that extra delivery, the later wrong-password send in the `Email` test must still return false and leave the total at 5. For the second sender, a second `enviar()` after `setSenha("errada")` should throw `AuthenticationFailedException`, and the received count should stay at 3. That proves the new password is really used and not the cached session's. Whether that sender lets the exception propagate rather than catching it still needs a look.